When a post's author is a community, the holder object carrying author details drops whether the current user administers that community and at what admin level. Screens that receive the author, including after parceling or serialization, cannot decide on admin-only behaviour. Both values need to survive.

Today AuthorHolder takes id, name, photo and memberCount from a VKApiCommunity and writes exactly those through writeToParcel and the Parcel constructor. The community's is_admin and admin_level are read from the API model and then thrown away. Any caller that only has the holder has to fetch the community again to learn its admin status. I'll add a boolean for admin status and an int for level, filled only in the community constructor. For a user they stay at their defaults, false and 0, which matches how memberCount is documented as 0 for a user. The field names o and p are unclear, so a doc comment needs to explain them.

Parcel order matters. I write the boolean as an int (1 or 0) after memberCount and read it back in the same order with != 0. Serializable picks up the new fields on its own. If the class declares a serialVersionUID, old stored instances are probably affected, and that still needs a look. Callers in other files will use the new fields. A test should round-trip an admin community through a Parcel and check that both values come back, along with memberCount.